When an IFC object fires a change event, any listener that adds or removes change listeners on that same object during its callback causes a ConcurrentModificationException. Notification should tolerate listeners registering or unregistering themselves while it is in progress, across all the generated entity classes.

In IfcElectricFlowStorageDevice, both fireChangeEvent methods currently iterate `listeners` directly and call ifcModelObjectChange on each entry. If a callback subscribes or unsubscribes on the same object, the live collection is modified mid-iteration and the iterator fails. Comments elsewhere note the listener sets are HashSets, so that is probably the case here too. Iterating a snapshot, built as `new ArrayList<>(listeners)`, fixes this with the least change. I prefer it to a CopyOnWriteArraySet or synchronized wrapper because it leaves the field types and the add/remove methods as they are.

The null guard stays in place. With a snapshot, a listener removed during dispatch still gets this round's event, and one added during dispatch gets only the next one. That is acceptable. The same pattern repeats across many entity classes, so all of them need the fix, and `ArrayList` must be importable in each file. A test should register a listener that removes itself (and one that adds another) inside its callback. It should then fire a change and assert that no exception is thrown and that the next event reflects the updated set.